The static helper in the translator activity that the spinner selection listener calls is named `langPrefIndex`, but it sends an analytics event for the language that was picked. Readers expect it to return a preference index, so the selection code is misleading. The name should say what it does.

In the spinner listener, the source and destination branches both call `LanguageTranslatorFast_Activity.langPrefIndex(activity, "SelecIdio1"/"SelecIdio2", language)`. In the activity, that method fetches `appManager.analytics` and uses it to log the event. Nothing in it reads or computes an index, so the name misleads. I am renaming it to `logLanguageSelected` and keeping the signature as it is. I could have added a new method and left the old name as a wrapper, but the method is only used inside the app, so a plain rename is simpler.

The listener has a comment explaining why the call runs before `sourceLanguage` is reassigned. That comment names the method, so it has to change with the rename. The call order stays exactly the same, and so do the pending flags and the `onLanguageChanged` calls. I am renaming other misnamed members in the same pass, such as `languageCodes` and `micState`. All of their call sites and tests need updating too, and I still need to search the project for any other callers of `langPrefIndex`. No behaviour changes. A test only needs to confirm that picking a language still logs the same event with the previous language.